FileHelper.catfile kills the whole process when the source file is missing. Other I/O failures are swallowed silently and can leave streams open. Callers need to know whether the append actually worked, so they can handle a missing part themselves instead of the app exiting.

Right now catfile returns void. It opens srFile, opens dtFile in append mode, and copies in 256 KB chunks. On FileNotFoundException it calls System.exit(0). Any other IOException is caught and ignored. In that path the close calls at the end of the try never run, so the streams stay open. The out stream is also declared inside the try, so no cleanup code could reach it anyway. I'll make the method return a boolean: true after a full copy, false on FileNotFoundException or IOException. I'll hoist out next to in and close both in a finally block, swallowing close errors. That finally also runs after the normal closes, but closing a file stream twice is harmless. Any existing callers that relied on the exit probably need a look so they act on the false result.

The test should cover three things. Appending the same source twice returns true each time. A nonexistent source returns false without exiting. The destination ends up holding exactly two copies of the bytes, which proves the failed call wrote nothing.